The keep-screen-on feature is spread across several packages. The main activity pulls its screen manager from one package and its use case from another, and another part of the app imports its own screen manager from yet another package. The result is duplicate, drifting types for the same job. I want one keep-screen-on notifier and one wrapper around it used throughout, so the main activity, its view model and the other callers share the same types. Behaviour must not change: the screen-on flag and its listeners should work exactly as they do today.

Right now MainActivity builds two KeepScreenOnUseCase instances when it wires the view model. Each wraps whatever appComponent.keepScreenOnManagerProvider returns, cast to keepscreen.KeepScreenOnManager. One gets the integer 1 and becomes setKeepScreenOnUseCase. The other gets 0 and becomes onKeepScreenOnUpdateUseCase. What those integers select is unclear, but they decide which behaviour each instance has, so I keep them exactly as they are. Later, in the observer block, the activity reads onKeepScreenOnUpdateUseCase, null-checks it, and checks that keepScreenOnListener is non-null. It then reaches into the wrapper's keepScreenOnManager field to register the listener by replacing the listener set with a new set that includes it.

The problem is that these types live in packages that no longer match where the feature belongs. Another file already imports screen.KeepScreenOnManager, a different type with the same short name. I am moving everything onto app.quality.KeepScreenOnNotifier for the manager role and di.KeepScreenOnHolder for the wrapper. I could leave the old classes and add adapters, but that keeps two parallel hierarchies alive. I could also rename the provider on the app component, but I would rather not touch that wiring here. So keepScreenOnManagerProvider keeps its name, and only the cast target changes. The holder keeps a field named keepScreenOnManager, so the listener-registration code reads the same. In the other file I import the notifier under the alias KeepScreenOnManager so its body needs no edits.

The main risk is the cast. It only holds if the component actually binds keepScreenOnManagerProvider to a KeepScreenOnNotifier, and I still need to check that binding. The declared types of setKeepScreenOnUseCase and onKeepScreenOnUpdateUseCase on the view model must also become KeepScreenOnHolder, or the assignments will not compile. Any other place that still constructs or references the old use case or manager types needs a look too, including the ones that remove listeners. I also want to confirm whether the provider hands out a shared instance. Probably it does, and both holders then wrap the same notifier, so a listener added through one is seen by the other's updates.

A test should check four things. Both view-model fields are populated after wiring. They carry the 1 and 0 arguments respectively. They wrap the notifier from the provider. A listener registered through onKeepScreenOnUpdateUseCase gets notified when the screen-on state is set through setKeepScreenOnUseCase.